ComposeContentLayout still implements the old two-argument callback interface, hy0. Neighbouring composable lambda classes such as ScreenContent have moved to Func2. The layout should use the same interface and compile against the current signature of PlayerUtils.wrapContent, so the project builds consistently.

ComposeContentLayout implements hy0, while related classes like ScreenContent and the recompose lambdas now implement Func2. The wrapContent restart lambda, for example, takes a UiModifier and calls PlayerUtils.wrapContent with it. In the if-branch of the layout's invoke, wrapContent currently receives offsetModifier in whatever static type it has. That probably no longer matches the parameter type, which is now UiModifier. My fix is to switch the implemented interface to Func2 and add an explicit cast of offsetModifier to UiModifier at the call. Changing the modifier builder's return type would ripple much further than this one call site.

The cast only holds if the object built from measurePolicy and spacing really is a UiModifier at runtime. I still need to check that builder. I also need to confirm that Func2's invoke signature matches the existing override, so the method keeps overriding once the interface changes. Any callers that store this class as hy0 would have to move to Func2. A test should compose the layout and check that wrapContent is reached with the offset modifier and the changed flags of 48, with no ClassCastException.